The live wallpaper tab no longer builds against the new store host activity. The host activity names its storage root `basePath`, but this tab still reads a `rootPath` field that the host does not declare. Thumbnail downloads should keep going to `.ThemePlay/wallpaper/thumb` under the store's storage root.

When a wallpaper thumbnail is requested, `LiveWallpaperTabView` builds the thumbnail directory by joining `KKStoreTabHostActivity.rootPath` with ".ThemePlay/wallpaper/thumb" through `PathUtils.concat`. It builds the file name from the wallpaper's name, id and ".png", then hands both to `ThumbnailDownloadTask`. The new `KKStoreTabHostActivity` declares the storage root as the static `basePath`, which defaults to the external storage directory's path. It documents that field as the root under which the store keeps its ".ThemePlay/..." files. Because `rootPath` is not declared there, this file does not compile.

I point the reference at `basePath` and leave the path layout, the file name and the try around the download task as they are. I considered adding a `rootPath` alias on the activity. I'm rejecting it because the prime flag is moving to `sIsPrime` the same way, so callers should use the activity's one name. Other readers of `rootPath` probably exist and need a look. A test could check that the thumbnail directory ends in ".ThemePlay/wallpaper/thumb" and starts with `basePath`.